The hotel Flutter channel never answers on the app's engine. FlutterService tries to load the hotel plugin under a class name that no longer exists, so loading quietly fails. Hotel pages then get no storage or back-end calls over that channel. The hotel channel should be registered whenever the engine starts.

Today addHotelPlugin looks up ElongFlutterHotelPlugin by reflection under com.velralio.hotel.plugins. The hotel module's classes now live in com.fenvadex.module.hotel (its plugins, utils and statistics packages), so Class.forName probably throws. The catch block only logs the error and moves on. Separately, the engine setup that adds ServiceConfigPlugin, HContainerFlutterPlugin and HotelNativeCallFlutterPlugin never calls addHotelPlugin, so those lines need a look too. The hotel plugin stays out of the engine's plugin set either way.

I'll point the class name at com.fenvadex.module.hotel.plugins and update the log message to match. Then I'll call addHotelPlugin right after HotelNativeCallFlutterPlugin is added. I keep reflection rather than a direct reference because the flutter service module probably shouldn't depend on the hotel module at compile time. That also keeps it tolerant when the hotel module is absent.

A test should run FlutterService.initFlutter, take the FlutterBoost engine, and send calls from Dart on the hotel channel. It should assert that storage and back-end methods get real replies, not "not implemented".